When MainActivity starts up, it looks up the content fragment for the saved navigation index twice: once to check it and again to place it. The screen should be built from a single lookup that is validated and then used. That way the check and the placement cannot disagree, and no wasted fragment is created.

At the moment, onCreate calls Navigation.getFragmentForItem(index) only to test for null, which catches the Settings case where there is no content screen. It then falls back to ITEM_NUMBER and saves that choice. When the container is first set up, it calls getFragmentForItem(index) again for the replace into main_activity_container_content. If getFragmentForItem builds a new instance on each call, which is probably the case, the first instance is thrown away. The check also guards a different value from the one that gets placed.

I'll keep the result in a local Fragment content. If it comes back null, I'll refetch it for the fallback index right after writing the preference, and then pass content into the transaction. Caching it beats adding a second null check at the replace site. The fallback assumes ITEM_NUMBER always returns a fragment, so that is worth pinning down in a test. A test should also check that a stored Settings index gets reset, and that the resulting fragment is tagged TAG_CONTENT.